Analytics calls across the app go through a three-argument event helper on TrackerUtils called `trackEvent3`. The numeric suffix says nothing about what the method does, and it reads like a temporary variant. We want every screen to report events through the plain `trackEvent` name, with the same category, action and label it sends today. That covers the talent list, main tabs, owner page, store page, sex selection and the JS bridge. No event should be dropped, renamed or reworded along the way, because dashboards depend on these exact strings.

Right now every tracking site calls `TrackerUtils.trackEvent3` with three strings: a page or category such as "达人页面", an action such as "选择页面", and a label such as "全部-本周最热". In the talent list fragment this happens in several places. One is the switch over `talentType` and `sortType` that reports which tab combination was picked. Others are the banner's `onBannerItemClick`, the pull-to-latest path in an inner listener, and the click handler for the sort and attention tabs. The same pattern appears in the main fragment's tab switching, the owner fragment, the store fragment, the sex selection screen and the JS bridge's `trackCountType`.

The need is about naming, not behaviour. The "3" suffix suggests a third variant of something, and it makes the call sites harder to read and search. I want one clear entry point named `trackEvent` that takes category, action and label. Before touching call sites, I still need to look at TrackerUtils itself. If a `trackEvent` already exists with a different parameter list or different semantics, a three-String call could bind to the wrong overload or clash at compile time. If it doesn't exist, the helper is simply renamed. Either way, the method that ends up handling three Strings must forward exactly what `trackEvent3` forwards today.

I am doing a straight rename at each call site rather than adding a forwarding alias and leaving old callers alone. A lingering alias would keep the confusing name alive, and new code would keep copying it. The change touches many files, so I will search the whole project for `trackEvent3` rather than trust that I found every screen by hand. Any remaining reference should fail to compile once the old name is gone, which gives a useful check.

The arguments must stay byte-for-byte identical, including the empty category and action strings the store fragment passes and the concatenated store name in the bridge. While in the talent list I notice that the `tv_talent_attention` branch reports the label "达人最新", the same one the latest-sort branch uses. That looks like a separate labelling problem that probably deserves its own fix. I'm keeping it out of this rename so that the event stream changes only where someone decides it should.

A test should pin down that calling `trackEvent` with category, action and label delivers those three values unchanged to the underlying tracker. Ideally it should cover one empty-string case as well. Beyond that, a clean build with no remaining references to the old name confirms the sweep is complete.